The obligation-from-start test only covers adding a settlement and deleting it. It never checks that a recorded settlement can be corrected. A user who mistypes a payment needs to tap it, change the amount, and see the remaining balance update and the linked wallet transaction follow. That path should be covered from the app's start so a regression there is caught.

Right now the test records a settlement of 400 in Cash. It waits for the remaining 600 to show and for exactly one transaction on wallet "w1". Then it deletes the settlement through the first delete button and waits for "600" to disappear while Save is still visible. Nothing exercises editing. The sibling journeys for reminders and savings-goal contributions are gaining the same tap-to-edit step, so this one should match.

Before the delete, I tap the settlement row, the clickable node without a set-text action that contains "400". I wait until a text field holds "400", which confirms the form is loaded. I replace the first text field's value with 300 and save. Then I wait for "700" to show and for wallet "w1" to hold a single transaction whose amount is 300.0. Using singleOrNull pins down that editing updates the existing transaction instead of adding a second one. The delete step's final wait then checks that "700" disappears. The replacement call needs the performTextReplacement import, which probably has to be added here as well.